cal_date accepts malformed dates today. Something like month 13 quietly rolls over into the next year, and junk after a valid date is ignored. It should reject these with its invalid-format error, the same way to_date and is_date will, so that bad input isn't silently turned into a wrong date.

Right now CalculateDateFunction builds a SimpleDateFormat from the caller's pattern and calls parse(date). That formatter is lenient by default, so out-of-range fields roll over. parse(String) also stops at the end of the longest match and ignores whatever text follows. So '20240131x' parses as January 31. The ParseException path, which yields "The date is not in a valid format", is only reached when the very start of the input fails to parse.

I'll make the formatter strict with setLenient(false). Then I'll parse with an explicit ParsePosition and treat a null result or an index short of the input length as a ParseException. That keeps the existing catch and message untouched. It also matches what I'm doing in to_date and is_date, so all three agree. The tests should cover trailing text failing in cal_date. They should also check that a valid cal_date still adds days and months correctly.